The SEI state handler in the KTV sing flow still uses the old view-model and SEI-model API. The rest of the flow now works against the consolidated sing contract and the updated `KtvMainSceneViewModel` and `KtvSeiModelCompat` members, so the handler is out of step with its neighbours. It needs to work against the current API and keep its behaviour: auto-play the first visible queued song, skip redundant reloads for the current singer and for another user's song that is already singing, reuse the queued song when the SEI matches it, and find the sender among the room's users.

The handler reads state from `KtvMainSceneViewModel.getInstance()` in several places. Auto-play on init, the self-order branch and `songFromSei` each take the first song from `filteredMusicList`. The singer flag comes from `currentUserIsSinger`, with an elvis return. `getSenderUser` searches `roomUsers`. From the SEI model it uses `songId` and `senderUserId`. The guard against reloading another user's song checks for `FlowContract.SingState.Playing`. The neighbouring classes are moving to `FlowContract` and to the renamed members: `seiModel.id`, `senderUserID`, a non-null `getInstance()`, and `SingingState` in place of older state names. This handler has to follow them or it falls out of step.

The fix is to re-point each access and keep the logic. The first-song lookups go through `getVisibleSelectedMusicList()`. I keep the safe call on it, because the list itself can still be null. The other presenter uses `selectedMusicList.value` for its first-song check. Here I deliberately use the visible list, because this handler decides what to load and play. Its behaviour follows what was filtered before, so a song that is hidden from the user should not auto-start. The song id and sender now come from `id` and `senderUserID`. `currentUserIsSinger` is read directly. The `?: return` goes away because the property is not nullable once the instance is non-null. The early return on `singer.value` still guards against repeated singer updates.

For the other-user branch, the reload guard checks `SingingState` instead of `Playing`. I should confirm in the contract what `SingingState` covers. If it is a parent of several singing sub-states, the guard probably becomes a bit broader than before, so more frames of an already-current song are ignored. That matches the comment's intent of not reloading on every frame, and it matches the presenter's switch to `SingingState`. I keep the `matchesSongAndSinger` check on id and order user, so a different song or singer still triggers a load.

Sender lookup moves from `roomUsers` to `hostService.value?.getUsers()`. The host service can be null, for example before the room is connected. In that case the lookup returns null and the placeholder `SongInfo` is built without the nickname and avatar, as before when no user matched. I keep the `firstOrNull` on `id` unchanged. The reporter call on a state change only swaps in `seiModel.id`, and the values it reports stay otherwise the same.

Things to watch. An empty or null visible list means no auto-play and no reuse in `songFromSei`, which then falls back to a placeholder. In the self branch, the reuse check still requires that the first song's id equals the SEI id and that it belongs to the current user. I also need to look at other users of `filteredMusicList`, `roomUsers`, `songId` and `senderUserId` elsewhere, since those members appear to be going away. The wider change also touches how the state machine is wired into `MusicQueueManager`, but this handler only calls `stateMachine.send` and reads `state`, so it should be unaffected.

Tests should pin down four things. Auto-play loads the first visible song only when it is not the current user's. A repeated SEI for another user's song in a `SingingState` with the same id and singer sends nothing. `songFromSei` returns the queued song itself when id and `senderUserID` match, and otherwise builds a placeholder whose `userId` is the sender. The sender lookup degrades cleanly when `hostService` has no value.